Exporting a PDF from the Reports screen with no machine selected produces a report for one machine that nonetheless lists every machine's fuel loads, services and failures. When the "all dates" filter is active, the period start is also meaningless. The report should cover only the exported machine's records, and the period should start at that machine's oldest exported record.

In ReportsViewModel the export picks equipoToExport but then passes state.filteredCargas, state.filteredServicios and state.filteredFallas to PdfReportGenerator.generateFleetReportPdf unchanged. Those lists hold whatever the screen shows. With no machine chosen, that is every machine's records, so a single-machine report mixes in other machines' data. fromDateStr is today minus selectedDays. With selectedDays == 0, meaning no date filter, the period collapses to today, which is wrong. I narrow each list by equipoId == equipoToExport.id and hand those to the generator. For the zero-day case I take the minimum fecha across the three narrowed lists, falling back to today when they are empty. I don't change the on-screen filtering, because the screen legitimately shows all machines.

The test pins this down. With no machine selected, clicking "PDF" should produce Reporte_Equipo_<camioneta>_<today>.pdf. Its contents should contain "Camioneta" and report "Cargas de combustible: 2", the truck's own count, not the fleet total. Reading it as ISO_8859_1 is probably enough to match these strings.